On the incoming call screen, answering by sliding the swipe button works once, but the slider stays live afterwards. Touching it again can fire the answer action a second time and open the admin orders screen again. If a parent view takes over a drag partway, the icon is left stuck mid-track. The camera used for the preview is also kept after the call screen is destroyed, so other screens may not get it back. The answer action should fire once, an interrupted drag should return the icon, and the camera should be freed when the screen goes.

In SwipeButton's touch handling, ACTION_UP checks slideCompleted. If it is set, the handler calls resetButton. If not, it records originalWidth and tests whether the icon's right edge passes 85% of the track width. Past that point it calls slideListener.onSlideComplete, and short of it it calls slideBack. The completion branch never sets slideCompleted, so any later press-and-release goes down the same path again. I need to check whether anything else sets the flag, but from this handler a second completion looks possible. There is also no ACTION_CANCEL case. When a parent intercepts the drag, the icon keeps whatever position the move events left it at.

I'll set slideCompleted to true right before notifying the listener. A later ACTION_UP then takes the completed branch, and I'll have that branch also call slideBack so the icon returns to the start without firing again. For ACTION_CANCEL I'll add a case that calls slideBack, which treats an interrupted drag like a short slide. It gets its own break so it doesn't fall into the default case. In IncomingCall.onDestroy I'll call the existing releaseCamera after stopping the ringtone and cancelling the vibrator.

The test in DeviceJobsTest has to destroy the activity, so I'll build it with an ActivityController instead of the start helper and idle the looper after setup. After the existing answer assertions, it touches the slider a couple more times with down/up pairs, idles, and asserts next() is null. It then grabs the camera field, destroys the controller, and asserts the shadow camera reports it was released.